In SpriteData's loading code, the loops that read cell data and frame timing data are noisier than they need to be. A byte is declared on one line and assigned on the next, and an already-byte value is cast to byte again. Tidy these loops so they read plainly, with loading behaviour left exactly as it is.

Both loops in the SpriteData loader read a signed byte count from dataInputStream. The first uses it to size each cellData entry at b * 4 bytes, and the second sizes each frameTimes entry at b * 2 bytes. The second loop also stores the count in frameCounts. Each loop declares b without a value and assigns it on the next line. The second loop writes (byte) b into frameCounts even though b is already a byte, so the cast does nothing. This is clutter, not a bug. I want to declare and initialise b in one statement and drop the pointless cast.

Behaviour must stay identical. That includes the signed reading of the count: a negative byte would still produce a negative array size, and I am deliberately not touching that. The related cleanups elsewhere are the same kind of work: redundant casts, magic numbers replaced with named constants, and dead counters removed. A test should load a known sprite resource and check that cellData, frameCounts and frameTimes come out byte-for-byte unchanged.